LabelDetector leaks native and file resources every time it runs. It opens the model's asset file descriptor and never closes it, and it builds a TFLite interpreter that is never released. Repeated detections build up open descriptors and native memory. Each run should release these once they are no longer needed.

Right now the model loading opens an AssetFileDescriptor, reads its start offset and declared length, and maps a read-only buffer through the file channel. After that the descriptor is simply left open, and the only failure handling on an IOException is that the model buffer stays null. The memory mapping stays valid after the descriptor is closed, so I can close the descriptor straight after map() inside the try. There is an existing finally block that I still need to check. If it already closes the stream or channel, closing the descriptor as well should do no harm. If map() throws, the descriptor still leaks on that path. Moving the close into the finally block would cover that case too, and I should consider doing that.

During detection, regionDetector is handed to layoutAnalysisClassify, and the first element of what detectRegions(bitmap) returns is the list of rects. Once that call returns, the interpreter has no further use. So I close regionDetector.interpreter directly after detectRegions. It must not be closed any earlier, and the interpreter must not be reused for a second detection. A test should run detection several times in a row and confirm the results do not change and no exception is thrown.